Tapping a dashboard smile card whose items list is empty crashes the app. The code reads the first item's button URL, and with no items that throws. An empty list should simply do nothing: no crash, and no web view opened.

The DashboardSmileClickListener launches a coroutine on the lifecycle scope. It resolves the controller and the activity, then calls handleActionTarget with ActionTarget.WEBVIEW, passing model.items.first().buttonUrl as the action. The comment admits that first() throws on an empty list. Cards with no items can probably reach the UI, so tapping one makes first() throw NoSuchElementException inside the launched coroutine and the app crashes. I take the first item with firstOrNull and return from the launch block when it is null. I prefer that to wrapping the call in a try/catch: it states the intent directly and keeps the existing call otherwise as it is.

Login still isn't checked, and I leave that alone. I update the comment to say that an empty list opens nothing. The offer click listener has the same first() pattern, and there the analytics after the call are skipped too, so it gets the same guard. A test should tap a card with an empty items list and check that nothing throws and handleActionTarget is never called. A second test should check that a non-empty list passes the first item's buttonUrl and the model title.